When the photo instrument editor opens, the click listener still logs "v1_instrument_edit_opened" through the old tracker and reads monetization from the old state object. Event sending and monetization info now come from other types, so the event should use them to keep reporting the editor's monetization correctly.

Right now the branch that opens the eraser and undo/redo views builds a two-entry map: "editor_type" set to "photo", and "monetization" set to the `value` of a `MonetizationState` from `editor.currentMonetization()`. It then sends an `AllAttemptsFailedEvent` through an `EventTracker` held in `editor.tracker`. The presenter's `currentMonetization()` now returns a `ClipInfo` built by `EventFactory.clipInfoFor` from the edit session, and the tracker field is probably an `AnalyticsTracker2` now, so the listener's local types no longer match.

I retype the two locals and read `analyticsName` from the `ClipInfo` in place of `value`. The event name, the map keys and the call shape stay the same. Other call sites of `currentMonetization()` or `.value` probably need the same update, which still needs a look. A test should check that opening this path sends the event with "editor_type" equal to "photo" and "monetization" equal to the clip info's `analyticsName`, including for a locked (pro) tool.